The big-file operations in the soft cryption engine (encrypt, decrypt, sign, envelop, open) report failures only by printing a stack trace. The caller then gets nothing back, or null from the byte-returning methods. A missing input file, a wrong key or a private-key-less pair therefore looks like success. These errors should reach the caller as exceptions so callers can detect and handle them.

Today several methods in SoftCryption wrap their work in a try block whose catch(Exception e) only calls e.printStackTrace(). The void big-file jobs then just return as if they had finished. The two byte-array methods fall through to `return (byte[])null` after the catch. The caller can't tell a failed job from a successful one, and a null signature surfaces later as an unrelated failure. I keep the stack-trace print and rethrow the caught exception from each of these catches. Once the catch always ends in a throw, the trailing null return becomes unreachable, so it has to go for the code to compile. This probably relies on Java's precise rethrow, so each method's throws clause should already cover what the try body declares. I still need to check that on every method. The same pattern exists in ServerCryption and needs the same treatment there, so both engines behave alike behind CryptionInterface.

While here, the demo main calls crypt.open and discards the result, then prints the earlier decdata again. I assign the result of open to decdata so the printout actually reflects the envelope round trip. A shared engine test should pin the new behaviour down. It should first show that a normal BigFileEncrypt and BigFileEnvelop still succeed. Then it should assert that an exception is thrown in each failure case: encrypting or enveloping a nonexistent file, decrypting with the wrong symmetric key, signing with a key pair holding only the public key, and opening an envelope with a different RSA pair.